The StartApp screenshot harness sets up its own fixture. It installs four apps and two contacts inline, then drives the search field by hand, with extra settle calls and native graphics mode. A new search-window test suite needs the same apps, contacts and typing, so the harness and the tests could drift apart. The harness should use the same fixture and input path as the tests. Its output, the printed titles and the optional screenshot, should stay as it is.

Right now StartApp's start() builds its fixture inline. It computes a timestamp, installs 微信, 支付宝, Google Chrome and Calculator with staggered install times, and adds 张伟 and Wang Xin through a ContactsProviderStub. It then grants contacts and opens the search window. If -Dquery is set, it casts edit_view to EditText, sets the text and settles, then settles once more either way. It also runs under @GraphicsMode(NATIVE). The new SearchWindowTest resets Device and seeds the same apps in setUp, and it types queries through Device. Moving the fixture into Device's seedApps and seedContacts, which I'm writing with the exact same names, packages and numbers, means the harness and the tests see the same device.

So start() will call Device.reset(), then seedApps() and seedContacts(), grant contacts, and type through Device.type(window, query). I'm assuming type settles on its own, so the trailing settle goes. I should confirm that the window still gets settled when the query is empty, probably inside startSearchWindow. The warmUpGraphics call is coming out of startSearchWindow, so I'm also dropping the NATIVE graphics annotation. I still need to check that the PNG written to target/search-window.png is not blank without it. The EditText, ContactsProviderStub and GraphicsMode imports become unused. To check the result, run the harness with and without a query and confirm the printed titles match what SearchWindowTest asserts for the same input.